The form activity no longer compiles against the reworked dynamic view adapter and button handler. Its adapter construction, the way it passes the schema version to the adapter, and its button-action return type need to match the new shapes so the form screen builds and works again.

This activity builds a DynamicViewAdapter using named arguments viewHolderListener and context. It calls adapter.setVersion(version) before submitList. It also declares that generateButtonAction returns Pair<Int, Int>, and it forwards that call to buttonHandlerDelegate. Those shapes have changed elsewhere. The adapter's constructor now names its parameters listener and activity. Version is now a plain mutable property rather than a setter method. The delegate now returns Pair<Int?, Int?>, probably because some action states have no text or icon. So I'm renaming the named arguments, switching to assigning adapter.version directly, and widening the override's return type to nullable.

I'm keeping the version assignment before submitList, because the existing comment says view holders built for the new list depend on it. Widening the return type means every caller of generateButtonAction has to handle a null in either slot. Those callers, and the DynamicFormXMLActivity interface declaration, still need checking so they match. A test should cover two things. First, a section submitted after a state change gives its view holders the new version. Second, an action state that produces null pair members doesn't crash the button setup.